On the merchant cooperation screen, switching tabs empties the list data but the old tab's rows stay drawn until the new tab's data arrives. Long-pressing one of those leftover rows can still open a dialog for a row that no longer exists. Stale rows should disappear immediately on a tab switch.

In MerchartCooperateActivity, each tab handler restyles the buttons, calls mPlaceCoop.clear() and then loadData("2") or loadData("0"). The same happens in the third spot further down that reloads with "2". Clearing the backing list does not redraw the ListView, so lv_cooperate keeps showing the previous tab's row while the request is in flight. A long press there probably reaches the item handler with an index into an empty or mismatched mPlaceCoop and opens an alert dialog for the wrong tab, or fails outright.

The fix is to call loadViewData() right after each clear(), at all three sites, so the now-empty list is pushed to the view before loadData() starts. I need to confirm that loadViewData() rebinds or notifies the adapter and does not fire another request. I prefer this to guarding the long-press handler, because the screen itself should never show rows that have no data behind them. The test should hold back the get_place_coops reply, switch to the unauthorize tab, long-press where the old row was drawn, and assert that no alert dialog appears.